The panel-reporting classes, like other code around them, mark nullability with a home-grown annotations package (Nullable2, NonNull2). Kotlin callers and lint do not recognise these markers, so nullability is not enforced across the Java/Kotlin boundary. Switch to the standard AndroidX nullability annotations so tooling understands which panel values may be null.

PanelInfoProvider implements PanelInfo and exposes a nullable viewModel field, a constructor taking a possibly null EffectCategoryModel, and three getters (panelType, panelName, featureModule). Each getter returns null when the model or the piece it reads is missing. Every one of these is marked with annotations.Nullable2. Because that marker is not one the Kotlin compiler or Android lint treats as a nullability annotation, the types probably surface as platform types, and a caller can dereference a getter's result unchecked. I will import androidx.annotation.Nullable and put @Nullable everywhere Nullable2 now appears. The meaning stays the same, so no behaviour changes and no null checks move.

This cannot be done in this file alone. The PanelInfo interface carries the same annotations on its three methods, and the overrides here should match them. PanelViewEvent consumes PanelInfo, NativeGLSurface uses the markers too, and so does EffectListener, which also uses NonNull2. All of these switch together, NonNull2 becoming androidx NonNull. After that, I need to check whether anything else still refers to the old annotations package. There is nothing behavioural to test. The useful check is that the project compiles, and that a Kotlin caller of panelType() gets a nullable String.